The shared blank-string helper in jp.quatenex.cafe.android.util is called TextUtils2. The name is vague, looks like a leftover, and can be confused with Android's own TextUtils. It should get a descriptive, app-specific name used consistently by every caller, with no change in behaviour.

Today SnsApi imports TextUtils2 and calls TextUtils2.isBlank to decide whether to add the optional "secret" parameter to the request. Many other classes do the same: SnsPostRequest, ShareActivity, the LINE auth tasks, the invite tasks, SpanUtils, UrlEncodeUtil, UserNameFormatter and the cafe list activity. The only problem is the name. "TextUtils2" says nothing about what the class is. I am renaming the class to CafeTextUtils instead of adding an alias or a delegating wrapper, so that only one name exists. A plain rename keeps the isBlank semantics exactly as they are.

Every import and call site has to move in the same step, or the build breaks. That includes classes in the util package itself that call the helper without an import. Comments that mention TextUtils2, such as the one in SnsPostRequest, should be reworded too. I still need to search for references in files I haven't touched yet. No new test is strictly needed; the existing tests should still pass and the project should compile with no TextUtils2 references left.